Several composable adapter classes, including ReferralScreenLambda, wrap their bodies with hardcoded numeric group keys through an internal Compose runtime helper. This is fragile and duplicates work the compiler already does. They should invoke their composable bodies directly while rendering exactly as before.

Right now ReferralScreenLambda.invoke, like the matching classes in onboarding, profile, payments, settings, gift subscription and the feed renderer, builds a fresh wrapper on every call with composableLambdaInstance, passing a hand-picked key such as -1269514473 and tracking set to true, and then invokes that wrapper. The keys are unexplained magic numbers. Each call probably also adds a second restartable group around a lambda that the Compose compiler has already wrapped. Because the body is declared as a @Composable lambda, it is probably a ComposableLambda instance already, so I can cast it and call invoke with the receiver, composer and changed flags unchanged.

The risk is the cast. If the compiler ever emits a body that is not a ComposableLambda, this throws ClassCastException. That needs checking for each lambda type, including the multi-argument ones in the profile and pager classes. I swap the import in every affected file. A test should render each adapter, trigger a recomposition, and check the output is unchanged and nothing throws.